The chat adapter's own bind helper has the same name as RecyclerView's standard bindViewHolder. Code that binds a chat row through the standard RecyclerView adapter API, such as a test of the statistics screen's latest chats, should get the framework's normal binding path and show the right question text.

Right now onBindViewHolder delegates to a public helper called bindViewHolder(ChatViewHolder, int). That helper looks up chats.get(position) and fills the row. RecyclerView.Adapter already has a bindViewHolder(VH, int) that does the framework's bookkeeping and then calls onBindViewHolder. Because the adapter's VH is ChatViewHolder, our method has the same parameters as the framework one and probably hides or conflicts with it. So a caller going through getAdapter().bindViewHolder(holder, position) may not get the framework behaviour.

The simplest fix is to give the helper a name of its own, bindChatHolder, and have onBindViewHolder call that. I am not folding the body into onBindViewHolder, because inflateViewHolder is public too and callers may use the helper pair directly. Any other callers of the old name still need a look. A test should open StatActivity and bind rows through the plain Adapter API. It should then check that each position shows the expected chat_question_text.